The home screen tests read poorly because the helper that collects every visible string on an activity's screen has a one-letter name, `t`. It shows up in dozens of assertions, often nested inside other calls, and a reader has to scroll to its definition to learn what it returns. The helper should get a descriptive name that says it yields the texts shown on screen, and every call site should use that name. Test behaviour must not change. This matches a similar readability cleanup of short parameter and local names in the account tests.

In the home tests, a private static helper named `t(Activity a)` returns `texts(a.getWindow().getDecorView())`. That is the concatenated text of everything under the activity's decor view. Nearly every assertion goes through it. Setup waits on it until the station name appears. The `open` helper builds both its failure message and its wait condition from it. Tests like `pointsHistory`, `stationInfoShowsTheBoundStation` and `refuelWashAndTaskRecords` call `contains` on its result, sometimes wrapped around a call to `open`. The name tells a reader nothing. Something like `t(open(home, R.id.tab_ties, "484.00"))` has to be decoded before the intent is clear.

Nothing is broken. This is a readability problem. A sibling helper called `texts` already takes a view. So the activity-level one should say it covers a whole screen rather than an arbitrary view, and `screenTexts` does that. I'm keeping `texts(View)` as it is. The two now read as a pair: one works on any view, the other on the whole screen of an activity. I also considered inlining `texts(a.getWindow().getDecorView())` at each call site. That would make the already long nested assertions longer and repeat the decor-view lookup everywhere, so a renamed helper is better.

The rename is mechanical. It covers the declaration and every use: the setup `Host.await` lambda, the `open` helper's message and lambda, the menu test's `waitFor`, the carwash test, and the coupon detail test where `d` and the nested `open` call both go through it. It also covers points history, station info, the refuel/wash/task records test, and the first home assertion that assigns the result to `s`. Java fails to compile on any call site I miss, so a leftover `t(` can't slip through quietly. I should still search the file for other one-letter helper calls. The method is private and static, so no other class can depend on the old name.

The edge cases are about behaviour staying the same. The method body is unchanged, so the strings compared, and the separators that assertions like "260|每加油10元=1积分|2张|1个" depend on, stay as they are. Lambdas passed to `waitFor` and `Host.await` still re-read the screen on each poll, because they still call the helper inside the lambda rather than capturing one result. In the coupon detail test, `d` is still captured effectively final. Local variables such as `s`, `a` and `d` keep their short names here. They are scoped to a line or two and clear from context, so renaming them adds churn with little benefit. The account tests are getting a similar pass on `fields` and `edit`, where `p`, `i` and `e` become `personal`, `intent` and `editor`, because those names span more lines.

No production code changes. `MainActivity`, `CarwashActivity` and the rest are untouched, and so are the `Host` utilities and `dialogs()`.

For verification, no new test is needed. The existing suite is the check. The file has to compile, and every test should pass exactly as before. If any assertion changes outcome, that means something beyond the rename was altered by accident. Running the whole class once, including the setup wait for "中石化福田加油站", should be enough to confirm that.